The check that the first-run country and language picker lists the shop's countries and languages sits among the catalog tests, even though choosing a country and language is an account and settings job. Each suite should cover one area, so that check belongs with the account tests.

Right now the catalog test class holds countryAndLanguagePickerListsTheShopsCountriesAndLanguages. It builds a CountryLanguageViewModel through ShopTestSupport and calls loadLocalization(null, null, false). It then takes the first GlobalizationsViewModel value and asserts that the countries and the languages are both non-empty. The only reason this class imports GlobalizationsViewModel is that one test. The check is not wrong. It is in the wrong suite, because the catalog class is meant for browsing categories, vouchers and similar jobs.

I am widening the account suite so it also covers the account screens, and that suite now imports GlobalizationsViewModel. The picker check probably moves there, with the same view model call and the same two non-empty assertions, so coverage stays the same. Here I delete the test and the import it needed. The assertFalse import stays, since other catalog tests probably still use it, but I'll confirm that once the test is gone. Nothing in the catalog server setup or teardown changes.